The adapter-convert properties in the battery list screen, and in the message and heating-record list screens, are spelled `adapterCovert`. This typo makes the code harder to read and search, and looks sloppy. Rename them to the correctly spelled word everywhere, with no change in behaviour.

In the battery list activity, the `EasyAdapterConvert<ItemBatteryListBinding, BatteryBean>` object lives in a private property named `adapterCovert`. `initAdapter` uses it twice: once to set `binding.refreshLayout.adapterConvert` and once as the first argument to `binding.refreshLayout.init`. The refresh layout's own property is already spelled `adapterConvert`, so the misspelled local name sits right beside the correct one. That makes the typo obvious, and anyone searching for "adapterConvert" would miss our field. The message and heating-record activities carry the same misspelling, so I'm fixing all three together to keep them consistent.

This is a pure rename with no logic change. Here the property is private, so only the two uses in `initAdapter` need updating. In the message and heating-record activities the property is public `val`, so it could in principle be referenced from outside. Any such callers probably still need a look before renaming. The compiler will catch any missed reference. A successful build and a quick scroll or refresh of each list are enough to confirm nothing changed.